The street background drawing hard-codes the block spacing: 220 px horizontally and 160 px vertically. It uses these numbers for the white dashed centre lines and for all four sets of direction arrows. The simulation places its nodes from the shared block-spacing settings instead. If someone changes the grid geometry, the painted lanes and arrows no longer line up with where cars actually move. The street drawing should follow the same shared spacing the simulation uses, and it should look exactly the same as it does today with the current settings.

The panel paints dashed lines starting at x = 210 and stepping by 220 across the width. It then draws four groups of arrows: north- and southbound arrows at columns computed with 220*(2*it+1), repeating every 160 px down the page, and east- and westbound arrows at rows computed with 160*(2*it+1), repeating every 220 px across. Elsewhere the node layout already uses Bx and By from TrafficConstants (startX + Bx*(j/2), startY + By*i). So 220 and 160 are presumably just the current values of Bx and By, duplicated by hand here. I'm also pulling other scattered literals in the project onto shared constants, such as the 20 px site length, the 2500 site count and the wait-time modulus. The drawing code is the obvious remaining place where the geometry is duplicated.

I'll replace each 220 that means a block step with Bx and each 160 with By: the dash loop step, the arrow column and row origins, and the per-block arrow stride. I'll leave the fixed offsets (210, 10, 170, -48, -68) and the loop bounds 2200 and 1600 as they are. Those encode where the first lane sits, how the arrow shape is anchored and the panel size, not the spacing between blocks. Folding them in now would mean deriving them from other constants whose relationships I haven't checked. The comments that give concrete positions (382, 162, 122, 282 and steps of 440 and 320) remain true only while Bx and By keep their current values. That is acceptable as worked examples, but worth keeping in mind.

With today's constants the output should be pixel-identical. A test or visual check should render the panel before and after and compare, and should confirm that the arrows still sit on the lanes the nodes occupy. If Bx or By ever changes, the hard-coded 210 start and the 2200/1600 bounds will still need a look.